The API model classes decode their date fields with a kotlinx-datetime serializer that the current library version probably deprecates, or no longer ties to ISO text. Date fields should keep decoding and encoding as plain ISO-8601 strings such as "2024-01-15", with no change to the wire format.

Today every LocalDate field in the models, including ShortInterestAndFloatV2.marketDate, is annotated with LocalDateSerializer. The project already imports kotlin.time.Instant, which suggests a recent kotlinx-datetime release. In that release LocalDateSerializer is probably deprecated or its format is no longer clearly defined. I want each field to name the ISO-8601 serializer explicitly. I could drop the annotation and rely on LocalDate's default serializer. Naming the format instead documents it and pins the behaviour even if library defaults change. The swap has to be made in every model with a LocalDate field. The KDoc in VolatilityStatistics and InsiderSectorFlow names the serializer, so it needs updating too.

OptionTradeFlowEnvelope has a nullable date that defaults to null. A missing key must still decode to null, and a present value must still be an ISO date. I am making the envelope internal instead of private so a test can reach it. Tests should pin three things. ISO strings decode into the expected LocalDate and encode back to the same text. A malformed date fails to decode. A missing envelope date gives null.